The options picker can only fill its wheels from PickerItem objects, so callers whose options are plain strings must wrap each one first. The wheels should also accept plain string options and show them as-is, while PickerItem options keep showing their text.

Right now `fill` takes a `List<? extends PickerItem>` and calls `getText()` on every entry. That means a list of Strings will not compile against it, even though the wheel only ever needs a display string for each position. I'll widen the parameter to `List<?>` and pick the label per element. A PickerItem gives its `getText()`, and anything else gives `String.valueOf(item)`. That one method then serves both kinds of caller. I'd rather not add a second String-only overload, because it would duplicate the sizing and the `setDisplayedValues`/`setMinValue` handling that follows.

The edge cases stay as they are. A null or empty list still produces a single blank name because of `Math.max(1, n)` and `names[0] = ""`. A null element now shows as "null" instead of throwing. The existing call sites that pass PickerItem lists should still compile, but that needs a quick look. A test should fill a wheel once with Strings and once with PickerItems and check the displayed values, plus the empty-list case.